When a handwritten word placed in the text is deleted and the delete is then undone, the word should come back as ink, the way it was written. It should not come back as a bare placeholder character. Without this, undo quietly loses handwriting. A regression test should pin this down.

The span-copying helper in SpanUtils copies known span types into a fresh SpannableString over the requested range. It has no case for LayoutBlock, which is what a handwritten word is held in. Undo probably snapshots the deleted text through this helper, so a restored word would be only its object character with the ink gone. The simplest fix is to carry LayoutBlock spans over by reference, clamped to the copied range. I do not build a deep copy the way the other spans are cloned, because a word's strokes are not changed once placed, so sharing the block is harmless. Where a block straddles the edge of the range, the clamp keeps only its part inside the range. I still need to check that the undo path really goes through this helper.

In HandwritingTest, right after the pad's OK puts the ink in, the note holds two blocks. The test then deletes one character before the cursor through the editor's input connection, the same way a keyboard backspace arrives, and checks that one block is left. Next it taps the top menu's undo button and checks that the count is back to two. That pins down that undo restores the word as ink, not only as text.